The HTTP code imports Retrofit, OkHttp, Okio and RxJava through the repackaged `com.torvinor.lib.third.*` namespace. These should point at the standard library packages instead, so the code builds against the regular dependencies and catches the exception types those libraries actually throw.

Today `SimpleSubscriber` imports `com.torvinor.lib.third.retrofit2.HttpException`. Inside its error handling it also checks `e instanceof com.torvinor.lib.third.retrofit2.HttpException` by fully qualified name. That branch handles the 429 case before the generic 4xx case and groups other codes by their leading digit. Once the Retrofit setup builds its client from plain `retrofit2`, `okhttp3` and `rx` classes, errors from that setup will be `retrofit2.HttpException`. The old `instanceof` would then never match, and those errors would fall through to the later branches, so status-code messages would be lost.

I am switching both the import and the inline qualified name to `retrofit2.HttpException`. Changing only the import would leave the inline check on the old type. The neighbouring Kotlin and Java files (interceptors, the Retrofit/OkHttp setup, presenters using `CompositeSubscription`) need the same namespace swap so the types line up. I still need to check the build files for the unshaded dependencies, and grep for any remaining `com.torvinor.lib.third` references. A test should feed a `retrofit2.HttpException` with codes 429, 404 and 503 into the subscriber and check that each reaches its status-code handling.